JarUtils carries a few awkward idioms. Jar entries are walked with an empty-clause for loop, and a caught MalformedURLException uses the unclear name mux. A nearby debug log call wraps its arguments in an explicit Object array. The code should read plainly, with behaviour unchanged.

Today findNewestInJar and the jar-copying routine both iterate the Enumeration<JarEntry> with `for (; hasMoreElements(); )`. That is a while loop dressed up as a for loop. I'll rewrite both as `while (jes.hasMoreElements())` and `while (es.hasMoreElements())`. The body already advances the enumeration through nextElement, so termination and ordering stay the same. The MalformedURLException handler names its variable mux, which says nothing. Renaming it to e matches the usual convention. It still passes the message and the exception to log.error.

I'm leaving the loops as enumerations rather than converting to streams or Collections.list. That keeps the lazy iteration over the JarFile and avoids building an extra list. In NativeLoader, log.debug takes varargs, so the explicit new Object[] wrapper can simply go. None of this changes behaviour. Existing tests for the newest-timestamp lookup and resource copying should still pass untouched, so no new test is needed.